After choosing a photo on the template screen, the "rendering" progress dialog can stay open forever. This happens when the picked file cannot be loaded as a picture, which can even crash the screen, and when cutting out the subject fails or finds no subject. The user is stuck behind a dialog they cannot close. Every failure should close the dialog and show the usual message. The cut-out is also one pixel short on its right and bottom edges. Going back to the splash screen should also clear the activity stack as intended.

Today the image path in MainActivity loads the picked photo with yo1.t into selectedBitmap. It then logs the width and height right away. If the file is not a readable picture, that call probably returns null, and the log line throws before the code reaches the else branch that asks the user to pick a picture. When the log survives, that else branch only shows the please_select_picture toast, and the progress dialog opened earlier stays on screen. The comment there even says the dialog stays open, and that is the bug I want to fix. I will guard the log with a null check, let previewPane.setImageBitmap take the null as before, and dismiss progressDialog in the else branch before the toast. I will also update the comment.

The analyzer's failure path goes through showRenderError. That method stops segmentation and shows a toast but never touches the dialog. I will dismiss it there, but only when it is non-null and showing. showRenderError is static and can be reached from callbacks at any time, so I don't want to assume the dialog was ever created. A plain dismiss is fine in the else branch because the dialog was shown just above in the same method.

In onSuccess, a non-null MLImageSegmentation whose getForeground() is null would currently be assigned to foregroundBitmap and then scanned, which fails. I will count a missing foreground as a failed render by adding it to the same condition. The existing comment says the other paths end in showRenderError, so this case probably falls to that branch. I should confirm the else there really calls it.

The crop has an off-by-one error. The scan records left, right, top and bottom as the inclusive bounds of non-transparent pixels, yet the size is right - left and bottom - top. That drops the last column and row, and a subject one pixel wide or tall gives zero and is left uncropped. The fix is to add one to each and pass width and height straight to Bitmap.createBitmap. A fully transparent foreground still has left equal to the bitmap width and right at 0. That gives 1 minus the width, which is not positive for any real bitmap, so the uncropped fallback still applies. CutCutActivity has the same crop logic with the same error, so it needs the same inclusive treatment, and its tests must expect the one-pixel-larger sizes.

The return to the splash screen calls setFlags(32768) and then setFlags(67108864). The second call replaces the first, so only the clear-top flag survives. Changing the second call to addFlags keeps both flags, as the code clearly intends.

For tests, I want one that feeds the picker a file that is not an image. It should check that progressDialog is no longer showing, that the latest toast is please_select_picture, and that foregroundBitmap is still null. The same test can show the dialog again, call showRenderError, and check that the dialog is closed. The crop tests should pin down exact dimensions, so that the full subject is kept and the off-by-one cannot come back.